The game racing history and session mappers are inconsistent with each other. Each mapper has its own bespoke method name, the details mapper is hidden as internal, and some mapped field names do not match the domain entities. Unify the mappers around the common Converter contract and align the output with the current domain field names. Callers should then be able to use any mapper the same way.

GameRacingHistoryDetailsMapper already implements Converter, but it calls sessionMapper.mapSession and winnerMapper.mapWinnerHistory instead of the shared map entry point. It also fills fields named winners, while the domain entity field is leaderboard. The session mapper has the same drift: gameId is resolved through GameNameMapper::findByName, time is used where the entity now says timeLeft, and rewardData goes through a mapList helper. I'm switching everything to map and to the entity's names: gameName, timeLeft, leaderboard, and winners built from rewardData. I'm not adding wrapper aliases, because they would keep two ways to do one thing.

Making the details mapper public, not internal, probably lets it be wired or tested from outside its module. The null handling has to stay exactly as it is. A missing session or winnersCount throws InvalidResponseBodyException. A missing leaderboard becomes an empty list, missing tips become 0, and an absent myWinner stays null. Tests should pin these defaults and check that leaderboard and myWinner both go through the same winnerMapper. The domain entities, GameNameMapper and the winner mapper all need matching renames; that work is probably in other files and still needs a look.